The Robolectric tests repeat the same four steps to tune a channel in several places: open the channel list with left, pick a category row, pick a channel row, press back. The copies should be folded into one shared routine so the tests stay short and change together.

In MultiViewTest, multi() tunes a channel by calling LiveTest.press with DPAD_LEFT, clicking a row in category_list, clicking a row in channel_list, and pressing BACK. Only then does it click image_multi in the info overlay and check that MultiViewNewActivity was started. LiveTest's guide tests spell out the same four steps inline. If the way a channel gets tuned changes, every copy has to be fixed by hand.

I am putting a static tune(home, category, row) next to frontView in LiveTest. It is package-visible, so MultiViewTest can call it the same way it already calls press and info. multi() then becomes one tune call followed by its multi-view assertions. The behaviour stays identical, so the existing assertions on the started intent are the check. No new test is needed for this file.